The FavoriteSearchBinding class overrides its binding lifecycle methods under cryptic names: K, F, m and h0. That makes it hard to read, hard to maintain and inconsistent with the usual data-binding vocabulary. These methods should carry their meaningful names, with behaviour left exactly as it is.

Today FavoriteSearchBinding overrides K, which sets mDirtyFlags to 0x1 under a lock and then calls h0. The constructor calls K after setRootTag. F reports pending work when mDirtyFlags is nonzero. m clears the flags, since there is nothing to bind. These are clearly the standard invalidate, has-pending and execute steps. The cryptic names hide that, and a reader has to infer the roles from the bodies. I will rename them to invalidateAll, hasPendingBindings and executeBindings, and rename the h0 call to requestRebind.

These are overrides, so renaming only this class breaks the @Override contract. The base class that declares them has to change together with it, and so do the sibling bindings that share the pattern, such as ImageFilterBinding, TabPagerBindingImpl and AnnouncementBinding. The constructor's own call must also switch to invalidateAll. Behaviour must not change. A test should pin down that after construction hasPendingBindings returns true, and that after executeBindings it returns false.